The calendar code reaches the core API through single-letter methods, d(int) to read a calendar string field and a(int, String) to add one. The API has more of these: b, Z and f. Their names say nothing about what they do, so code that builds calendar intents, queries instance ranges or serializes calendar data is hard to read and review. The wanted outcome is for these calls to use descriptive, self-explanatory names. Behaviour must stay exactly as it is.

Today MobileTogetherCalendar reads calendar string fields through api.d(n). It does this for title, begin, end, all-day, description and location when launching the insert screen, and for the first and last date bounds when querying instances. When it writes calendars, events, attendees and reminders back, it calls api.a(columnId, value) for every field. In MobileTogetherCoreAPI, d simply forwards to GetCalendarStringField and a forwards to AddCalendarStringField, both with the workflow key. The same file already calls getCalendarStringArrayField, addCalendar, addEvent and friends, so d and a are the only opaque calls in this code and they clash with the naming around them.

I'll rename the two wrappers to getCalendarStringField and addCalendarStringField, matching the native methods and the existing array variant, and update every calendar call site. I'm not adding new aliases beside the old names, because keeping d and a around invites further use. The other cryptic wrappers in the API, b, Z and f, get the same treatment: saveInstanceDataInfo, loadInstanceDataInfo and setValueBool. Their callers in MobileTogetherWorkingActivity need updating too, along with the doc comment that names b and Z. The renamed methods keep their package-private visibility.

Nothing semantic should move. The all-day check still compares against the exact string "1". A null begin or end is still left off the intent, and a missing query bound is still sent as 0. A full project build is the main check, since any missed caller of the removed names fails to compile. It is also worth a quick search for reflective or string-based references to d, a, b, Z or f, which the compiler would not catch. Existing calendar tests should pass unchanged.